Several Robolectric test classes each carry their own copy of a reflective `proxy` helper for faking interfaces such as `VennConfig`. Some also repeat lengthy wiring for API clients and product mappers. The duplication should go so that fakes behave the same everywhere and new tests stay short.

ProductCardFactoryTest defines a private inline reified `proxy` that calls `java.lang.reflect.Proxy.newProxyInstance` with its own class loader. The handler passes only the method name to the answer lambda. The `config` helper builds a `VennConfig` fake on top of it by switching on names like "getInfo". OccasionsViewModelTest carries an identical copy, along with a lot of client and mapper setup. That test is moving to a shared `host` package, which offers `proxy` and a `StoreApi`. This class should use the same `proxy` and drop its private copy and the `java.lang.reflect.Proxy` import.

The shared helper has to keep the same call shape, a reified type plus a lambda from method name to result. That way `proxy<VennConfig> { when (it) ... }` still compiles unchanged. This class has no network setup, so it needs only `proxy` and not `StoreApi`. Its existing tests should still pass as they stand, which shows the shared fake answers just as the local one did. It is probably worth checking that the shared version resolves the interface with a suitable class loader under Robolectric.